The shape parameters in the glass-effect code are typed with an unclear short name, Q0.U_2, so readers and tools cannot tell they mean Compose's Shape. ArcDrawAction's shape field and constructor parameter should use the recognizable Compose Shape type, matching the related glass classes.

ArcDrawAction stores a modifier, a shape, a GlassLayerHolder, a title, an intensity and content, and it takes variant last even though it stores it first. The shape is typed as Q0.U_2. That name says nothing, even though the value is passed into liquidGlass and used as a Compose Shape. The same value flows through GlassModifierKt.liquidGlass, GlassDrawModifier, GlassPositionTracker, ComposeAction and ShadowDrawModifier, and those classes are moving to androidx.compose.ui.graphics.Shape. If ArcDrawAction keeps Q0.U_2, its field and constructor no longer match the callee's declared parameter type.

I want the fully qualified name on the field and the constructor, following the style of liquidGlass, GlassDrawModifier, GlassPositionTracker and ComposeAction, rather than an import. Nothing about behaviour changes. The field order, the variant-last argument order and the assignments stay as they are. Callers that build an ArcDrawAction probably need a look to make sure they pass the same type. The check is that everything compiles and the glass components still render with the right corners.